The home goods list fragment's two response handlers still expect a non-null RecommendGoodsBean payload. The response type now allows a null payload, so these handlers no longer line up with what the view model delivers. Make them accept a nullable payload so the module builds again.

Today handleLoadMoreResponse and handleRefreshResponse take Response<RecommendGoodsBean>. The response wrapper is now generic, and its data can be null, as the sibling screens show with Response<TrackingListBean?>, Response<OrderDetailBean?> and Response<Any?>. The observer feeding these handlers probably now emits Response<RecommendGoodsBean?>, so the parameter type has to become Response<RecommendGoodsBean?>. Both bodies already read the payload through safe calls, nextPage = response.data?.page, and ObjectUtils.isNotEmpty(response.data?.list). So making the type argument nullable changes the signature only, not the behaviour.

I could use Response<*> and cast, as the appraisal fragment does. Here the element type is known, though, and a typed nullable argument keeps the compiler checking the existing safe calls. I still need to check that the view model's LiveData type matches.

A test should pin down two cases. First, a successful response with null data sets nextPage to null. Second, refresh still clears goodsList and leaves the empty view showing.